Following someone by typing their nickname behaves differently from the other follow and favourite flows. Its callback still reads the follow result, the local interaction state and the tab notification through the older accessors, while every sibling callback judges success, earned achievements and sibling-tab refresh the same shared way. The nickname flow should record the follow, decide on the achievements dialog and notify the other tabs exactly as those callbacks do, so results stay consistent.

Right now FollowByNicknameCallback treats a non-null getUserId() on the EventResult as success. It stores FOLLOW through StateStore.put and drops UNFOLLOW through StateStore.remove, keyed on that id. It decides achievementEarned from getReward().getAchievementCount() > 0, and it refreshes sibling tabs with broadcastToFragments(FollowAction.FOLLOW). The other callbacks are moving to one convention. The followed user id travels in getMessage(). Earned achievements come from getCallback().getLevel() > 0. Tabs are notified through onAddItem, and state is cleared with StateStore.remove3. I am not sure why the StateStore methods carry numeric suffixes, but put2 and remove3 are what the rest of the code uses, so this callback should use them too.

I could leave this callback on getUserId and getReward, but then it would be the only follow path with its own idea of success and achievements. A result that another flow counts as a win could show a different dialog here. Aligning it keeps one definition. A missing callback object or a level of 0 both mean no achievement. A null message still falls into the existing showFollowError branch, which stays untouched. The comment that names SearchFragment.filterItems should point at onItemsLoaded, which is probably where the StateStore filtering now happens, but that still needs a check.

A test should check the success path. A result with a non-null message stores FOLLOW under that value and removes UNFOLLOW. It also clears the edit text and sends FollowAction.FOLLOW through onAddItem. The test should also cover a null callback and a level-0 callback, both passing false to showAchievementsDialog. Finally, a null message should reach the error toast with the result's flags.